The Enemy class has several local variables that are assigned and then never read. In onCharge there are copies of levelStats, the first hero's stats and the enemy's own stats. In two distance checks a horizontal difference is computed and discarded. In one random branch a stats alias is assigned and nothing else happens. These leftovers make the combat logic harder to follow, trigger unused-variable warnings, and suggest dependencies that don't exist. I want them cleaned out with no change at all to enemy behaviour: same state transitions, same random rolls, same distance decisions.

Reading Enemy, I find six dead locals. In onCharge, levelStats, templateStats (taken from Game.heroes[0].stats) and ownStats are assigned at the top of the non-death branch. None of them appears in the rest of the method I'm looking at, so I'll confirm that with a search before dropping them. In the target-chasing code and in the hero-distance code, each block computes distance via GameUtil.isqrt, then difX, then distY. Only distance and distY feed the later checks, such as distance <= 48 && distY <= 4. Further down, a branch guarded by GameUtil.rollChance(30, 100) contains nothing but int[] currentStats = this.stats.

What matters is whether any of these expressions has a side effect. Each is a plain field read, an array read, Math.abs, or subtraction. Game.heroes[0] could throw if heroes were empty, but Game.hero is used right after, so the heroes array is probably populated. I'll still check that removing that access doesn't hide a failure someone relies on.

The one place needing care is the empty rollChance branch. The roll itself must stay, because GameUtil.rollChance probably advances a random source. Removing the whole else-if would shift the random sequence and change which later branches fire. So I keep the condition and its empty body, and take out only the assignment inside it. I could restructure that branch or add a comment about its intent, but I don't know the intent, so I leave it alone.

Nothing else in the file or project should need to change, since these are method locals. For verification, a test should drive an enemy through onCharge and through the chase and attack-decision paths with a fixed random seed. It should then assert that state changes, holdTicks and restTicks values, and Game.hero.fightKills are the same before and after the cleanup. That pins down that the random draws and distance decisions are unchanged.